When an uncaught exception happens on a background thread, the handler's attempt to show a Toast about it throws again, because that thread has no looper. The crash report should still be logged, and the Toast should only appear when it can be shown. Otherwise the real failure is masked.

Right now CustomUncaughtExceptionHandler.uncaughtException logs the thread id, message and stack trace through SdmHandler.gLogger. It then shows a Toast whenever context is non-null. Toast.makeText needs a Looper on the calling thread. A plain worker thread has none, so the handler itself fails there, and the toast is never shown. The logging runs before this, so it is already recorded.

The smallest fix is to check Looper.myLooper() and skip the Toast when it is null. I could instead post the Toast to the main looper through a Handler. But the process is dying, and a posted message probably never runs, so that adds complexity for little gain. The main thread and any thread with a looper still get the Toast as before.

A test should throw from a bare Thread. It should check that the log entries are written and that no second exception comes from the Toast.